FeedbackDetailsSheet and many other composable and callback classes return a project-local UnitValue singleton, and which UnitValue depends on the package: lang, app.core or core. These lambdas should all return the standard Kotlin Unit, so their results match what Kotlin callers and the compose runtime expect.

FeedbackDetailsSheet implements TernaryAction and returns UnitValue.INSTANCE from lang.UnitValue in two places. One is the early exit when the UiComposerImpl is skipping and calls skipRest. The other is the end of the method, after the column group is closed with endGroup(true). Several other classes use app.core.UnitValue or core.UnitValue instead, so the same idea has several types. Callers that compare against kotlin.Unit, or that cast the result to it, probably don't line up with these local objects. I'll swap the import for kotlin.Unit and return Unit.INSTANCE on both paths. The body of the function stays as it is.

A type alias or a bridge class would leave the split in place, so I'm replacing the type directly. The same swap has to go into the sibling classes: StringPairContent, FeedbackScaffoldContent, FeedbackContent, UrlClickHandler, the view-holder listeners, the fragment callbacks and ItemClickAction. In ItemClickAction the local result variable keeps its null-by-default path. Once everything is moved, the old UnitValue classes still need a check for leftover uses. A test should check that both the skipping branch and the normal branch return the kotlin Unit singleton.